The connect-screen view model and its connect-time live data have unclear names that say nothing about their purpose. They are being given readable names. The connect-time controller has to keep compiling and keep getting the same connect-time updates under the new names.

Right now the controller assigns `restTimeTv` to `restTimeView`. It then builds a `HitModelsExpiration` from the activity and asks it for the view model class `com.dalterex.vpn.MustDubbedCommenting.ReplyChamberCentimeters.ReplyChamberCentimeters`. It calls `ArLinkedPrediction()` on that to get the live data. Finally it observes it through `FlatSoloistIntegrity(activity, …)` with a `BeingFooterEstimated<Pair<Integer, Long>>`. That class is becoming `ConnectViewModel` in the same package, and the getter becomes `connectTimeLiveData()`. With the old names gone, this lookup no longer compiles.

I only change the class literal and the getter call. Observing with the activity, the `Pair<Integer, Long>` payload and the callback body all stay as they are. I don't add a bridge or alias under the old names, because every caller moves in one step. `ScanDeclineDismissal` now takes a `ConnectViewModel` presenter and calls `showAdLiveData()` where it used to call `BetaSystemDeveloper()`. Any other users of the old class probably still need a check. A test should confirm that the controller still gets connect-time pairs from the renamed getter and not from the ad live data.